When an instance node is deleted from the preferences-backed landscape configuration, the next refresh of the SeeConfig system service does not report the removal correctly. Listeners should receive exactly one INSTANCE_REMOVED event for each instance that actually disappeared, and no removal events for instances that are still configured. Without that, consumers of the landscape API end up with stale or wrong views of which instances exist. The test should also confirm that asking for an instance in an unknown system raises a LandscapeException.

In the refresh routine of SeeConfigSystemService, a local map named newInstances is created next to the loop over each system's instances. The loop calls registry.refreshInstance for every instance but never puts anything into the map, so it stays empty. The code after it is probably meant to compare the instances it knew before against newInstances to find the ones that went away. With an empty map that comparison cannot work: it will either treat every known instance as gone or fail to single out the ones really deleted. In neither case does the removal event reflect what happened in the configuration.

The fix is to fill the map inside the loop that already visits every instance. I key it on system id plus "/" plus instance id, because instance ids are only unique within a system. The test has an "i1" under sysB and probably another one elsewhere, so keying on the instance id alone would make distinct instances collide. I am not adding a second pass or a separate set. The existing loop already has every instance in hand, so one put there is enough. I still need to check that the removal code that reads newInstances builds its keys in the same format.

For the test, I register an instance listener that records INSTANCE_REMOVED events, delete sysB/i2 from the preferences, and flush. Then I force a fast refresh with a seeConfigRefreshInterval of 1, wait until "i2" appears, and assert that the recorded list is exactly "i2". The exact match is what catches spurious removals of instances that are still there. I also pin down that getInstance on an unknown system throws LandscapeException.